ListMoreTextView has two bugs. When no "more" suffix text is set, truncation can fail on the null value. Tapping the view can also leave clickable spans unresponsive, because touch handling works on a copy of the text rather than the spannable actually displayed. Truncation should work without a suffix, and taps should reach the spans that are rendered.

The truncation path measures moreText with measureText2 and wraps it in a SpannableString to append after cutting the builder back to the last allowed line. moreText is probably nullable, so passing it straight through risks a crash when nothing is configured. Treating null as an empty string keeps the flow intact. needWidth becomes zero and the appended spannable is empty, so the text is simply clipped at the maximum lines. I prefer that to an early return because the clipping still has to happen. I still need to check measureText2's parameter type and whether an empty spannable interacts badly with later setSpan calls.

In onTouchEvent, the buffer is always a fresh Spannable built from text. Any state set on that buffer never touches what is displayed. Using text directly when it is already a Spannable, and building a new one only otherwise, fixes this without changing the non-spannable case. A test should cover a null moreText during layout, and a tap that fires the expected ClickableSpan.